The onboarding pager's swipe-direction tracking keeps the last scroll pixel offset in a field named as if it were a page index. That misleads anyone reading or changing the code. The field name should say what it actually holds, with behavior left exactly as it is.

In onPageScrolled, currentPage is set from position. swipeDirection is then worked out by comparing positionOffsetPixels with the stored value: greater gives "RIGHT", smaller gives "LEFT", equal keeps the old direction. After that the stored value is overwritten with positionOffsetPixels. That stored value is previousPage, which sits beside currentPage and reads like a page index. An existing comment has to explain that it holds a pixel offset. The name invites the mistake of comparing it to position or setting it in onPageSelected.

I am renaming the field to previousOffsetPixels and trimming the comment, since the name now says what the value is. I am not changing it to actually store a page, because the direction logic depends on pixel deltas within a scroll. The property is public, so other code may read previousPage. That still needs a search across the project and those places must be updated. A test should confirm that direction results are unchanged, including that equal offsets keep the previous direction.